When the promotion info loads successfully, the app is meant to open the promotion web page with the stored URL. That launch comes from the application, not from an activity, and it can fail or crash there. The page should open reliably with its URL.

In the RensadexApplication success branch, I put PromotionInfo.get().pWebUrl into a bundle under "Url" and call startTarget<CommH5Activity>(bundle). This code probably runs with the Application as its context. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it the launch can throw instead of showing CommH5Activity. I still need to check whether startTarget adds that flag. I assume it does not.

I'll switch to the shared startActivity extension from lib_base.ext, which accepts a bundle and a flag. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and add the imports for it and for Intent. Patching startTarget would change its behaviour for every caller, so I'd rather not. The bundle and the "Url" key stay exactly as they are. The RensadexResult.Error branch is not touched. A test should show that a successful promotion load opens CommH5Activity with the "Url" extra and does not crash, with the new-task flag set on the intent.